The shared suspending-task dispatcher no longer lines up with the view models it drives. The subscription screen's view model is now the billing one, password changes are handled by the mail settings view model, and the contacts view model exposes its data source and in-progress flag under different names. The dispatcher still refers to the old types and members and writes UI state through outdated helpers, so it is out of step with the rest of the app. It should drive the current view models without changing what contact deletion, password change, session checks or plan loading actually do.

The dispatcher is one class that switches on an integer label to run many small coroutines. Three groups of branches are affected. The contact-deletion branch reads the contacts view model's repository, clears a deleting flag and writes ContactsUiState through update(null, copyWith(...)). Branch 18 casts to PasswordChangeViewModel and records locked mail through lockedMail.record. Branches 14 and 15 cast to SubscriptionViewModel and build SubscriptionUiState. All three still use the old names, so the file is out of step with the view models they call.

For contacts I switch to viewModel.dataSource and viewModel.inProgress. The flag is cleared before the outcome is checked, and I keep that order so the spinner stops on both success and failure. deleteContacts no longer takes the continuation directly. I call it through a suspend lambda started uninterceptedly with this continuation. That keeps the COROUTINE_SUSPENDED check and the label-1 resume path working. If the immediate result comes back wrapped in a Result, I unwrap it, because the later exceptionOrNull check expects the raw outcome. On success the list goes through ContactsViewModel.mergeDuplicates instead of reconcile. On failure the current state is kept and only the error message is set. Both writes become plain uiState.value assignments using ContactsUiState.copy with the same argument lists and masks as before. Those masks decide which fields change, so they have to stay exactly as they are.

For the password flow the state now lives in MailSettingsViewModel._state. Locked-mail counts go to preferences.setLockedCount, still only when accountId is non-null, and the message is still built when there is no account. The success state was built with a positional constructor and a 255 mask. I build it with named arguments instead, completed = message == null and successMessage = message, so the meaning is clear: completed is true only when nothing failed and nothing was locked. The failure path keeps the failed_change_password description and mask 831 through PasswordChangeState.copy.

Branches 14 and 15 move to BillingViewModel and BillingUiState. I keep the compareAndSet retry loops rather than a single assignment, because those loops are what stop a concurrent state change from being overwritten. Inside the loops the getters change to .value and copyWith becomes BillingUiState.copy. ensureSession is now called without the continuation, but its result is still compared against COROUTINE_SUSPENDED. Whether ensureSession suspends and how that branch resumes probably needs a look. The reload after a job still runs only when the state is enabled and has no entries.

I considered replacing the numbered branches with normal suspend functions on each view model. That would touch every other branch and the creation switch near the top as well, which is too broad for a change that only has to catch up with renames. So I change only the creation casts for labels 14, 15 and 18, the matching run branches and the contact-deletion branch. Label 16 and the other creation cases stay the same.

Tests should check the following. Deleting contacts leaves inProgress false after both success and failure. Only failure sets the error message. A password change with no failures and no locked mail produces completed true and no message, while locked mail without an account id still shows a message but stores nothing. An invalid session writes the session_expired_sign_in text. A failed plan load sets the same flag that an empty plan list sets.